The search screen's fragment does not line up with the rest of the launcher. It asks for its host activity, its resources and its list decoration through short, unclear method names that are not the normal AndroidX Fragment and RecyclerView calls. It also imports AppInfo from a package the other fragments no longer use. The search fragment should use the standard calls and the current AppInfo package, like the category, hidden-apps and notification fragments, so it builds and reads consistently with them.

SearchFragment already imports androidx.fragment.app.Fragment, but its view setup uses this.p() for the hosting activity in three places: the wallpaper background, the SearchAdapter and the LinearLayoutManager. It reads the header height through H().getDimensionPixelSize and attaches the SectionHeaderDecoration with indexScrollList.g(...). It is unclear what these names refer to, and they don't match the AndroidX API. The AppInfo import still points at app.model, while the sibling fragments I'm updating now import model.AppInfo. I'll switch to getActivity(), getResources() and addItemDecoration(), and change the import.

I'm choosing getActivity() over requireActivity() on purpose. The category, hidden-apps and notification fragments all use getActivity() in the same positions, so using it here keeps the fragments uniform and avoids a new failure mode inside the try block. Inside onCreateView the fragment should be attached, so the activity is probably non-null. getResources() would throw if the fragment were detached, but that call sits inside the existing try/catch. Any failure there is still only logged, and the view is still returned, possibly with no adapter or headers. The rest stays as it is: items is still filled from a copy of AppUtils.installedApps and then sorted, and the index-bar settings and section height resource are unchanged.

Other places need checking too. Every other reference to app.model.AppInfo, including SearchAdapter and whatever builds installedApps, probably has to move to the model package in the same pass, or the build breaks. A test should check three things: the search view inflates with a vertical layout manager and a SearchAdapter holding all installed apps, exactly one section-header decoration is attached, and sorting the fragment's list leaves AppUtils.installedApps in its original order.